The GATT callback class is hard to read and review. Each time it publishes a new value to one of the client's state holders, such as connection state, device name, locating flags, detection state, scan flag or protocol version, it spends three or four lines on a temporary variable, a bare `getClass()` call and then `setValue`. There is also a local variable that is never used. I want these updates written plainly, one readable line per state change, with no change at all to what gets published, in what order, or when.

Throughout `GattCallback`, each state update follows the same ritual. A value such as `ConnectionState.DISCONNECTED` is put into a local. The target flow, for example `bleClient.connectionState`, is copied into a `MutableStateFlow` local. `getClass()` is called on that local and the result is thrown away, and only then is `setValue` called. This happens for `deviceName` in the name check and at teardown, and for most field resets in the disconnect branch: `connectionState`, `rssiLocating`, `locateEnabled`, `detectionState`, `scanActive` and `protocolState`. It also happens for the CONNECTING update after the link comes up and the CONNECTED update once the CCCD write succeeds. Separately, the branch that looks up the device-name characteristic declares `UUID uuid = BleClient.uartServiceUuid` and never reads it.

None of this carries meaning. The only effect of the bare `getClass()` is to throw a NullPointerException if the holder field is null. Calling `setValue` directly on `bleClient.connectionState` throws that same exception at the same point, before any value is stored. So collapsing each group into a single call like `bleClient.connectionState.setValue(ConnectionState.DISCONNECTED)` keeps the failure behaviour identical. The value locals only hold enum constants, and reading those has no side effects, so inlining them changes nothing. The unused `uuid` local reads a static field on a class that is already in use through the `bleClient` instance, so dropping it is harmless.

I could keep named locals for readability, or add a small helper that takes a flow and a value. A helper would be new surface that only hides a one-line call, and the locals are exactly the noise I want gone. The direct call reads best and matches how the neighbouring lines already write `bleClient.lastTag.setValue(null)` and `bleClient.deviceInfo.setValue(null)`. I keep the shared `Boolean disabled = Boolean.FALSE` local, because it is used by three resets and naming it still reads fine.

Order is the thing I must not disturb. In the disconnect path, `connectionState` goes to DISCONNECTED first. Then come the characteristic, the last tag, `rssiLocating`, `locateEnabled`, `detectionState`, device info, `scanActive`, target, buffer, `protocolState`, message type and text, in that sequence. Collectors may observe intermediate states, so I keep each statement in its original position. The same goes for the name path. The comment there says the name is published to `deviceName` before the "KY" prefix check, so a rejected device's name still gets through. That call must stay ahead of the `StringsKt.startsWith` test. In `onConnectionStateChange`, the CONNECTING update still precedes the status message and the MTU request. In the descriptor-write path, `scanTimeoutTask` is still removed before CONNECTED is published.

With every explicit `MutableStateFlow` local gone, the `kotlinx.coroutines.flow.MutableStateFlow` import is unused in this file and should go. The `java.util.UUID` import probably stays, because other UUID uses likely remain in the service lookups, but I should check that it is still referenced after the unused local is dropped. No other file needs changes, since the fields on `BleClient` and their types stay as they are.

For tests, a fake or mocked `BleClient` should pin down a few things. On disconnect, every holder should end at its reset value: DISCONNECTED, false flags, DETECTING, UNKNOWN, an empty name and null info and tag. Where the test can record emissions, the order of updates should stay the same. A device whose name does not start with "KY" should still have its name published before the disconnect. A successful CCCD write should move the state from CONNECTING to CONNECTED.